When a form or entity inherits from a template, the metadata check never compares it against the template's items. Template lookups run against a static map that nothing in this class ever fills. A form that moves a control into its template is then reported as changed. Callers need a way to supply the template metadata so inherited items are recognised.

Right now the class holds a static `ConcurrentHashMap` called `baseMeta`, shared across all calls and threads. Its own comment says this class never writes to it, so template lookups keyed by inherit path plus "form" or "entity" only find whatever other code happens to put there. In practice the comparison for an inheriting form probably sees no template items. A baseline form that carried a control itself and a newer form that inherits that control from template `tpl` then look different. A shared static map also lets one run's template data leak into another.

I'll drop the static field and read the templates from the `CompareDTO` the caller passes in, through `getBaseMetaTemplate()`, in a local `baseMeta`. If that is null I'll fall back to `Collections.emptyMap()` so lookups stay safe. `CompareDTO` needs the getter and setter, which I still have to add or check. A test should build two deploy files: one with a Button inline, one with `ParentId` set to `P0` and `InheritPath` set to `tpl`. It should pass the template under "tplform" with template comparison enabled, and assert a single result with an empty "diffs" list.